The conference-record helper sets intent flags with bare integers such as 268435456 and 536870912, so readers cannot tell which launch behavior is meant without looking the numbers up. These should read as the named Android flags, with launch behavior exactly as it is today.

This file sets activity flags in two places. One is the detail intent that opens a single record from `conf_records_item_list`. The other is the `IntentRewriter` for the feedback page, which also adds the message and quality-time extras. In both, the flags are raw numbers. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. I am replacing each number with its framework constant. The values match bit for bit, so task and launch-mode behavior stays the same. `Intent` is already referenced here as the rewriter's parameter and return type, so no new import should be needed.

I considered local named constants or explanatory comments, but the framework constants are compile-time values that get inlined. They say exactly what is meant and cannot drift out of sync the way a comment can. Sibling helpers are getting the same cleanup for intent flags, stream types and SDK version checks. I still need to check this file for other bare flag or SDK numbers. A test should confirm that the started intents carry exactly NEW_TASK, and NEW_TASK plus SINGLE_TOP for feedback.